The logging in PolylineDecoder reimplements things the logging and DI libraries already do. The lazy Logger lookup and the error logging in projectPolyline's catch block are spelled out by hand, with an explicit severity check and direct calls to processLog. This is verbose and easy to get subtly wrong. Simplify both to the libraries' idiomatic forms without changing what is logged or reported to Crashlytics.

Right now the logger is a lazy property. It uses KoinPlatformTools.defaultLazyMode() and calls get<Logger> with parametersOf("PolylineHelper"), which is just what Koin's inject does for a KoinComponent. In the catch block of projectPolyline, the code reads logger.tag, hard-codes Severity.Error, compares it against logger.config.minSeverity and calls processLog. That copies by hand what Kermit's e(throwable) { message } helper probably already does: the same severity gate, tag and exception forwarding. So I'll replace the lazy block with by inject { parametersOf("PolylineHelper") }. I'll replace the manual severity logic with logger.e(e) { "PolylineHelper" }. Then I'll drop the imports that are no longer used: Severity, get and KoinPlatformTools.

The message lambda is only evaluated when error logging is enabled, so behaviour should match the old guarded call. The Crashlytics log and recordException calls stay as they are. inject keeps resolution lazy, so the logger is still not fetched from Koin until first use, which matters for an object initialised early. A test should check two things. First, decoding a malformed polyline logs one Error entry carrying the exception and the "PolylineHelper" message. Second, nothing is logged when minSeverity is set above Error.